The WestPanel control code is hard to follow because its names say nothing. The checkbox state is kept in a field called `bool`. The scrollbar handler reads its coefficients into `value1` through `value5`, so a reader has to trace each one back to find out which is a, b, c, d or the base. This makes it easy to confuse the coefficients, or to miss what the checkbox controls, when working on the plotting controls. I want names that state what each value is. Behaviour, displayed text and plotting must stay exactly the same.

At present the scrollbar handler scales the four coefficient scrollbars by .2 on every event and stores the results in the static fields of PlotPanel. It does this in locals named value1 to value4. Only when the source is sbase does it untick cbase, scale by .1, bump a base of about 1 up to 1.1, and store the result in PlotPanel.base through value5. Then it writes the "a= ", "b= ", "c= " and "d= " text fields and repaints. In itemStateChanged, the field `bool` caches cbase.getState(), and when it is true the base is set to Math.E. The logic is fine. The names just hide it: `bool` says nothing about what it holds, which is whether the base is e.

I will rename the field to baseIsE and the locals to valA, valB, valC, valD and valbase. This is a pure rename. I am not folding the repeated scale-and-set-text code into a helper. That would be a larger structural change, and it could shift the order of side effects, such as setting tbase only when sbase fires. I will leave the comments, the 1.1 adjustment and the tolerance check untouched. The text fields keep their exact labels, including the "B = e" with spaces next to "B= " without them. I won't change that here.

The same field and its use in itemStateChanged also exist in another WestPanel class in the project, so I will rename `bool` to baseIsE there too to keep the two consistent. Both are probably package-private fields, so I still need to check for any other reference to `bool` in either package before renaming. The locals are confined to the handler.

There is no behaviour to pin down beyond what already holds. A check should confirm that moving each coefficient scrollbar still updates its PlotPanel field and label with the .2 scaling. It should also confirm that moving sbase to the position that gives 1.0 still yields 1.1, that ticking the checkbox still sets the base to e, and that unticking it still leaves the base unchanged until sbase moves.